The order list page, and the other list screens like it, set the empty/error overlay with bare integers: 1, 3 and 4. A reader cannot tell which state each number means. Because the same numbers are repeated across many fragments, a renumbering or a typo would go unnoticed. The calls should name the overlay state they mean, with no change to what the user sees.

In UserOrderListPage, display() starts by calling mErrorLayout.setErrorType(4) to hide the overlay. If the adapter count is 1, meaning only the "no data" placeholder item is present, and needShowEmptyNoData() is true, it calls setErrorType(3). On failure, when pageNum <= 1 and the adapter is empty, it calls setErrorType(1); otherwise a toast is shown. These numbers are magic values for EmptyLayout's states. The class probably already defines named constants for them: HIDE_LAYOUT for 4, NODATA for 3, NETWORK_ERROR for 1, and NETWORK_LOADING for 2, which RelateMallFragment uses. I'll confirm the values before switching, because this needs to be a pure rename with identical behaviour.

I'm choosing the existing EmptyLayout constants over adding local constants or an enum. An enum would mean changing setErrorType's signature and touching every caller at once. Local copies would just duplicate the mapping. Each file gets an import of com.lenovo.club.app.widget.empty.EmptyLayout. The same substitution goes into GoldMallFragment, ExtendedWarrantyRecordsFragment, LenovoSayTimeLineFragment, YanBaoExChangesFragment, RelateMallFragment and the other list fragments, so no bare literals remain. The branching logic, including the count == 1 check, the pageNum and max_id conditions, and the toast paths, stays exactly as it is. There is nothing new to test. At most I can check that the constants resolve to 1, 3 and 4, and that the empty, error and hidden overlays still appear in the same situations.